The mall-area list adapter reaches its context for the ad cover's rounded corners through `getContext()`, while the base adapter offers its own `context` property. Ad items should size their corner radius through that shared property, as other adapters are being switched to do.

Today, for ad items (`isAd == 1`), `onBindData` sets the hint text and loads `advIv` with a 10dp rounded corner computed by `DensityUtils.dip2px(getContext()!!, 10f)`. `BaseAdapter` declares `var context = mContext`, so the adapter already has its own context property. Going through `getContext()` ties this line to an accessor that probably comes from the underlying quick-adapter rather than from our base. `GoodsHorAdapter2` is moving from `getContext()` to `context` in the same way, so I align this adapter with it.

The fix is the smallest one: read `context` and keep the `!!`, so the radius and the null behaviour stay as they are. The non-ad branch keeps using `mContext` and I leave it alone. A test should bind an ad item and a normal item and check that both still show their rounded images and text without throwing.